Raw SQL setup and lookups in our tests go through several different fixture classes. PortalOverviewTest uses Rows, DataCollectorConfigTest uses AreaAData, and ModTest and ServerGroupTest use Monitored. Each fixture class has its own pass-through helper for statements and single-value queries. We want every test to run plain SQL through the shared test support so the fixture classes stop duplicating that plumbing.

Right now PortalOverviewTest seeds the TEXTSTRING merge, clears PORTAL_STATS for server 262, and inserts the PORTAL_STATS rows with bound timestamps, all through Rows.sql. The other tests do the same kind of work through AreaAData.sql/value and Monitored.sql/value. These are generic statement runners living on fixture classes whose real job is building domain rows, like Rows.server and Rows.request. That spreads the same helper across several places, and each copy can drift in how it binds parameters or returns values. TestSupport already handles login and action for these tests. Putting sql and value there gives one place to execute raw statements. I keep the domain builders like Rows.request and Monitored.servers where they are, because those encode test data shapes and are not plumbing.

The varargs form has to keep working, since the PORTAL_STATS insert binds four timestamps and ModTest binds groupId twice. Value lookups must keep the same result types: the assertions compare against Long for COUNT(*) and Integer for int columns. TestSupport needs to provide sql and value with matching signatures, if it does not already. Once no caller remains, the old helpers on Rows, AreaAData and Monitored can probably be deleted. That needs a project-wide search first. The existing tests should pass unchanged apart from the calls being redirected.